Image download URLs are broken because the Base64 text appended to the path contains line breaks. Separately, the adjustment-towards value written to preferences is never persisted. Images should load from a valid single-line URL, and the saved value should survive.

In getImageRequestUrl the request JSON is encoded with Base64.DEFAULT. That flag inserts newlines into the output, and the text is appended to the download URL path with no URL encoding, so the resulting URL contains line breaks and is probably rejected or truncated. Switching to NO_WRAP keeps the encoding on one line. URL_SAFE would also swap '+' and '/', but the server probably expects standard Base64, so I stay with the current alphabet and keep the no-URL-encoding behaviour. I also update the doc comment to match, and the fallback of returning the bare URL on exception remains.

Further down, putString stores "adjustmentTowordsval" on the editor, but nothing commits it, so I call apply() right after. A test should check that the built URL has no '\n' and ends with the unwrapped Base64 of the request, and that the preference is readable after the call.